On the payment info screen, switching years can leave the list out of step with the year label. If a request fails, the label shows the new year but the old year's rows stay. If the user switches years quickly, a slow response for an earlier year can overwrite the list. The list should always match the year shown.

Right now `loadPayInfo(int year)` asks `MedicalInsuranceApi.queryPayInfo` for the whole year, from "yyyy0101" to "yyyy1231". On error, `onError` only pops the confirm dialog. The comment there admits that the label has already moved while the list keeps the previous year's rows. `onSuccess` parses the response into `PayInfoListBean` whatever year it was for. So when requests for different years are in flight at once, whichever returns last wins. It makes sense to compare the captured `year` against `currentYear`, the field the label probably tracks. That means marking the parameter `final` so the anonymous callback can read it, and dropping any callback whose year no longer matches. Cancelling older requests would be cleaner, but I'd need to check whether the API exposes a way to cancel, and the comparison is a small local change.

For an error on the current year I clear `payInfos`, call `adapter.notifyDataSetChanged()`, call `showNoData()`, and then show the dialog as before. I skip the dialog for stale errors too, so old failures don't interrupt the user. Tests should cover several cases. An error after a year switch leaves an empty list with the no-data layout shown. A late success for an earlier year does not replace the current year's rows. A stale error produces no dialog.